The merged pre-purchase screen for combined TCM and Western prescriptions gets several things wrong. It crashes when neither order has a receiver. Decoction fees lose their fractional yuan. Tapping submit more than once sends duplicate order entries. The TCM row total drifts after changing the delivery choice several times. Payment labels other than exactly "在线" are always sent as one fixed payment way, even when the label says cash on delivery or hybrid. Fix these so that the prices, the submitted orders and the payment ways match what the user actually picked.

When the Western receiver is missing or has no name, the code reads the TCM order's receiver and calls getName() on it without a null check. If the TCM receiver is also null, that throws before presenter.getAddress() can load a default address. I add the same null guard the Western branch already has, so both "no receiver" and "receiver with empty name" fall through to fetching the address.

decoctionPrice is computed in three places as per-dose money times dose count, divided by 100. Both operands are probably ints, so the division truncates before the value reaches the float. The comment's example of 300 cents times 7 doses hides this because it divides evenly. A fee like 250 × 3 would come out as 7 instead of 7.5. Dividing by 100f in all three places fixes it, and it matches how tcmSumPrice is already converted with a float cast. I don't want a separate helper for this one-token fix.

On submit, orderParams gets prescriptionTcmOrderParam and prescriptionWestOrderParam appended every time the guard passes. A second tap after a failed or slow request therefore sends four entries, and so on. I clear the list right before appending, so each submit carries exactly the two current params. I prefer this to rebuilding the list, because other code may hold a reference to orderParams. That still needs a look.

The delivery dialog keeps tcmSumPrice1 as the TCM row total. After the first call it always subtracts expressPriceTcm, then adds it back only if !isTcmSince, which means delivery. That is only correct when the previous choice was delivery. Going from pickup to pickup, or from pickup to delivery, subtracts a fee that was never added, and the total drifts down by one fee each time. I capture isTcmSince as wasTcmSince at the start of onItemClick, before the label handling changes it. Then I subtract only when the previous state was delivery. The first-time branch, drugs plus decoction, is unchanged. One edge case still needs a look: whether expressPriceTcm itself can change between picks. If it can, the value subtracted might not be the one that was added.

In the payment dialog, only a label exactly equal to "在线" maps to way 1, and everything else becomes 3. Labels carrying more text, such as an online label with a suffix, fall into the wrong branch. COD or hybrid labels all collapse to 3. I switch the online test to contains and add a small keyword mapper: "在线" maps to PaymentWay.PAYONLINE, "货到" to COD, "线下" to PAYOFFLINE, "混合" to PAYHYBRID, and unknown labels default to PAYOFFLINE. This follows the keyword approach that showExpressWay probably already uses. I still need to check that the PaymentWay values agree with what the backend expects, and in particular whether PAYOFFLINE is the 3 that was hard-coded before. The isTcmPay/isWestPay flags keep their online versus not-online meaning.

Tests should cover the following. A TCM order whose receiver is null should trigger getAddress without crashing. A decoction of 250 × 3 should give 7.5. Two submits should send a list of size two. A sequence of pickup, pickup, delivery and pickup choices should end at drugs plus decoction, with delivery adding exactly one fee. Labels containing each keyword should map to the matching way, an unmatched label should map to offline, and an online label with extra text should set way 1 and the online flags.